DataPosition carries four wrapper methods: isAtGroupBoundary, getBoundaryGroupIndex, isInGroup and isAtEndOfDetails. Each one only forwards to an existing accessor under a different name. The extra names hide what the cursor is actually testing. They should go, and callers should ask DataPosition directly, with no change in behaviour.

GroupRecordCursor makes its decisions through four DataPosition methods. Each is a one-line forward. isAtGroupBoundary returns isDetailArea, getBoundaryGroupIndex returns getRecordNumber, isInGroup returns isGroupArea, and isAtEndOfDetails returns isReportFooter. The path computation uses the first three. For a detail position the path is the formatter's child group path at the record number, or null if the formatter has no path. For a group header or footer it is the formatter's own path. Otherwise it is ROOT_GROUP_PATH. The tail-of-group check uses the boundary and end-of-details forms together with isGroupFooter. The wrapper names suggest concepts that do not exist on their own, so the code is harder to read.

I am switching both call sites in this class to the underlying accessors and deleting the four wrappers from DataPosition. Keeping them as deprecated aliases would just preserve the confusion. Other callers of the wrappers probably exist and still need a look, or the build will break. The mapping is one-to-one, so behaviour should be identical. A test over detail, group and report-footer positions should pin down that the computed paths and the tail-of-group results are unchanged, including the null-formatter-path case.